When the daily alarm broadcast ("br.com.contelege.DAILY_ALARM") fires, the app is meant to book the next daily alarms at midnight, 4:00 and 7:00, all in the future. Today that does not reliably happen, and the reminder checks that depend on those wake-ups can silently stop after the first run. I want a regression test that sends the daily alarm broadcast and confirms that the alarms for that action are scheduled ahead of now at exactly those three hours. Whatever the receiver needs to pass it should be fixed too.

The reminders test class already sends broadcasts through the app and idles the main looper to check which task a notification opens. Nothing yet checks what the daily alarm receiver leaves in the AlarmManager. If the receiver reschedules badly, for example at a time already past today, or without the full set of hours, the chain of daily wake-ups breaks and nobody notices. The receiver code and how it computes trigger times still need a look. I suspect it may not roll a past hour over to tomorrow.

I'll send the "br.com.contelege.DAILY_ALARM" intent, idle the main looper, and then read Robolectric's ShadowAlarmManager scheduled alarms. Other alarms, such as per-task reminders, may share the manager, so I'll filter on the saved intent's action from the PendingIntent shadow instead of counting everything. For each alarm I'll assert that the trigger time is after System.currentTimeMillis(). Then I'll take its hour of day from a Calendar in the default time zone and collect the hours in a TreeSet.

The hours should equal the set {0, 4, 7}. Comparing sets is deliberate. It pins down which hours are booked without depending on the order of registration, and without failing if the receiver books one alarm per hour through distinct request codes. If the hours sit in a clock-dependent window, the "in the future" check is the part that catches times computed for today when they should be tomorrow. The default time zone matters here, so I should check what the test setup sets it to. If the receiver is wrong I'll fix its scheduling so that every booked hour is moved forward to its next occurrence.